The provider factory for MyTeams, and its sibling module factories, implement an interface and call a null-check helper whose names are unclear. We want them expressed through Dagger's own factory and precondition types, so the code reads clearly and matches the rest of the project.

Right now MyTeamsModule_ProvideMyTeamsFactory implements e_2<MyTeams> and, in provideMyTeams, passes the module's result to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about their role. From how they are used, e_2 is probably the generic factory contract and i_2.c a not-null check. So I can replace them with dagger.internal.Factory and Preconditions.checkNotNull, which keep the same message and the same behaviour. I would not wrap the classes or add an alias, because that would leave the opaque names in place.

The same swap has to happen across the other module factories: sports, time, network, crash kit, notification and the rest. Mixed usage should not linger. Any other references to i.c.e_2 or i_2 still need a look before the old types can go. A test should check that provideMyTeams returns the module's instance, and that a null from the module still throws with that exact message.